The playlist manager's naming is inconsistent and in places misleading. Readers stumble over two spots. The time elapsed since a playlist was saved is called a "load time" even though it is an age that gets compared against a max age. The string array holding track types is simply called "tracks". The zero max-age literal is also written in a clumsy cast form. The behaviour should stay exactly the same, but the code should read plainly, matching the cleanup under way across the sibling playlist managers.

In the load path, `loadPlaylist` subtracts `loader.timestamp` from `timeNow` and stores the result in `loadTime`. The staleness check then reports STALE when `maxAgeMilliSecs > 0` and that value is negative or above the limit. The value is really the playlist's age, so calling it `loadTime` invites someone to treat it as a duration of loading. I'm renaming it `age`, which matches how the comment and the sibling managers describe the check. Likewise, in the expansion path the array read from `trackTypesResId` is named `tracks`, while `files`, `titles` and `descriptions` sit next to it. That makes it look like track data rather than types, so it becomes `trackTypes` where it is declared and where it is passed to `addTracks`. In `createLoadIntent`, `(long) 0` becomes `0L`. That keeps the extra a long, so the receiver's long-extra lookup still finds it, and zero still turns off the staleness check.

These are purely local renames and a literal form change. The condition's comparisons, the carry-over of shuffle mode, repeat mode, track index and position, and the order of arguments to `addTracks` all stay identical. The renamed locals don't shadow any field as far as I can tell, but that's worth a quick compile check. Existing tests of loading should pass unchanged. The useful thing to pin down is that an intent from `createLoadIntent` never yields STALE, while a positive max age with a future timestamp or an overly old file does.